The JavaProcess class is hard to read and maintain because most of its locals and parameters have names like s, s1, i, j, flag, as and ac. The Javadoc has to say things like "flag is true for stderr" to explain what a value means. The timer is also created with a bare 250 even though a named delay constant exists. I want every name in the class to say what it holds, with the Javadoc written in those terms. Nothing a caller or listener can observe may change: same signatures, same results, same event order.

The class works. The trouble is that almost every local and parameter is a single letter or a generic word. In actionPerformed, i is the exit code. In insertVMParamOnLeft, s is the existing parameter string, s1 is the one to insert, i is an offset and j is how much a single skip consumed. In skipLeftOnlyParam, flag means a left-only option matched. In drainReader, flag tells stderr from stdout, and ac and i are the read buffer and the character count. In formatClasspath and getJavaLauncher, flag means "running on Windows". The Javadoc has to spell these meanings out ("flag is true for stderr", "s1 is appended"), which shows the names don't carry them.

I'm choosing a rename over restructuring, even though some spots invite more. skipLeftOnlyParam loops to the length of the array returned by buildLeftOnlyParams but indexes the leftOnlyParams field. That is probably the same array, but I only rename the local and keep both references as they are. formatClasspath takes a parameter it never reads and appends the classpath field instead. I give the parameter a descriptive name and leave the body reading the field, so the output doesn't change. The fire methods' do/while-with-break loops stay too. The goal is names only, with behaviour fixed.

The one non-name change is the Timer. It is built with the literal 250, right next to TIMER_DELAY, which is also 250. Passing the constant changes nothing at runtime and ties the two together.

Renaming parameters of public and protected methods doesn't break callers or subclasses, because Java parameter names aren't part of the signature. Overrides in subclasses keep working whatever they call their own parameters. I'll still check that no subclass refers to these names in its own Javadoc with @see-style text that would now read oddly. The Javadoc on insertVMParamOnLeft and skipLeftOnlyParam mentions s and s1 by name, so I rewrite those comments to say params and param and keep the examples word for word. The drainReader comment now says isStderr. Loop indices stay as i in buildLeftOnlyParams and j in skipLeftOnlyParam, since those are idiomatic.

The risk in a rename like this is a shadowing or mix-up slip, such as swapping params and param in the final concatenation, or reassigning the wrong variable in skipLeftOnlyParam's leading-space loop. I'll go through each method to check that every occurrence maps to exactly one new name.

Tests should pin down the documented behaviour so any such slip shows up. insertVMParamOnLeft should turn "-classic -Xmx64m" plus "-Dx=1" into "-classic -Dx=1 -Xmx64m", and "-green" into "-green -Dx=1 ", assuming both are left-only in the test setup. An empty or null param should return params unchanged. A null params with a non-empty param should yield " -Dx=1 ", because the empty string makes offset reach the length immediately. skipLeftOnlyParam should count leading spaces plus the matched prefix, match "-classicX" as "-classic", and return 0 for a string with no leading space and no match. drainReader, exercised through actionPerformed, should still report stderr chunks with the stderr flag set. fireJavaProcessStopped should still receive the exit code before the final read, with streams closed afterwards.